In the delivery integration test, the step that maximizes the editor double-clicks the topmost visible element anywhere on the page whose text is the delivery's name. That can be a label in another view, which would make the test flaky. It should only consider the editor.

Right now the test runs an XPath text match over the whole browser and keeps only the displayed elements. It then picks the one with the smallest Y and double-clicks it, expecting that to be the editor's tab. The delivery's name can probably also show up in other parts of the workbench, such as a tree or list of deliveries. If one of those sits higher on screen, the double-click lands there and the editor never maximizes. The later clicks on "Status: KILLED" and "EXECUTED" would then be checking the wrong layout.

I'd rather reuse the editor-scoped lookup, inEditor(delivery), than write another whole-page XPath. I still need to confirm that it returns the displayed matches inside the editor only. Within the editor, the name may appear both in the tab and in the form, so I keep the smallest-Y choice to pick the tab. The test should still pin down that the maximized state shows "Status: EXECUTED, KILLED".